When the Robolectric test suite mixes test classes with different configurations, tests in the later sandbox cannot start the stub server, because the earlier copy still holds the port. Those tests fail. Slow Volley round trips also sometimes exceed the wait limit. The suite should run reliably end to end.

Today AppTest keeps the StubServer in a static field. On the first test it starts the server on StubServer.DEFAULT_PORT, and after that it only calls reset. Robolectric gives each distinct configuration its own sandbox with its own class loader. So a second sandbox sees its own AppTest with server still null and tries to bind a port that the first sandbox's server still owns. Static state cannot be shared across those loaders. System properties can be, because they live in the JVM and the loaders share it. I plan to store a Runnable there that stops whichever server currently holds the port. Before starting its own server, a sandbox compares that Runnable with its own. If they differ, it runs the stored one, so the foreign server is stopped and the port is freed. If they match, it just resets as before.

Switching back to an earlier sandbox takes the same path and restarts that sandbox's server. I also raise waitFor's limit from 10000 to 30000 ms to give slower requests more room. A good test is a pair of classes with different configs running in one JVM, with both passing.